The home-screen state handlers update Compose state through explicit getValue/setValue and getIntValue/setIntValue calls. That reads like Java and clashes with normal Kotlin style. These accesses should use idiomatic property syntax, and behaviour must stay exactly as it is now.

ContentFocusHandler holds a MutableState for displayedHeroSource and another for focusRestoreTargetId. It writes and compares them through getValue/setValue method calls. On focus it sets the hero source to FocusedContent(item) and notifies onContentFocused. If the focused id matches the pending restore target, it clears that target to null. This works, but on MutableState the calls are just the `value` property written out longhand. I'll switch to `.value` reads and assignments and keep the order and the equality check as they are. Delegating with `by` would change the constructor shape and how callers pass state, so the plain property is the smaller step.

The same pattern shows up elsewhere, so I'll convert those in the same pass. HomeHeroResetAction increments its counters through getIntValue/setIntValue. HomeSectionItem reads the focus target and request counters. ContentSelectionHandler sets resumeDialogItem. Existing tests should still pass unchanged. The key thing to pin down is that the restore target clears only when the matching item gains focus.